Several Android screens give local variables numbered names such as intent1, intent2 and span2, even when there is only one such variable in scope. This makes the code harder to read and suggests siblings that do not exist. Rename them to plain names without changing any behaviour.

In noticeSet inside SinglePlayerLiveVideoFragment, the listener builds one Intent to RoomAnnouncementSettingActivity. It puts room_type 112233, the room id from RoomBaseNew and the notice word under "0x1111", starts the activity, then moves the task to back. The Intent is called intent2, but no intent1 exists in that method. The suffix is noise and hints at a second intent that isn't there. The same pattern shows up in SystemNotificationAdapter.openInWebview, in MorePartyFragment's banner click and in BigMoneyTipPupop's span2, so I am renaming them all together.

Renaming each one to intent or span is purely local. Each variable sits in its own block. I still need to check that no field or outer variable named intent or span gets shadowed in a way that changes which one is referenced. Extras, keys, values and call order all stay the same, so no new test is needed. The existing flows, such as opening the announcement setting and the web view banners, should simply behave as before.